The crop screen decodes the picked image with its own private loader. That loader opens the content URI twice, picks a power-of-two sample size so the width lands near the screen width, and catches out-of-memory errors. This duplicates image-loading logic that the crop utilities are meant to own. The screen should load its bitmap through the shared crop helpers, so that sizing behaviour is the same everywhere and the activity stays small. The outcome users see should not change: the image is scaled to roughly the screen width, and a toast appears when it cannot be loaded.

Right now `onCreate` calls the private `loadBitmap(Uri)`. It returns null for a null URI. Otherwise it does a bounds-only decode through `getContentResolver().openInputStream`. It returns null if either dimension is non-positive. It then doubles `sampleSize` while `outWidth / (sampleSize * 2) >= screenWidth`, and does the real decode from a second stream. Exceptions and `OutOfMemoryError` are swallowed and turned into null, and both streams are closed with `CropUtil.closeIO`. A null bitmap shows the `image_not_exist` toast. Having this sampling logic inside the activity is the problem: `CropUtil` already offers `getRealFilePath` and `getCustomSizeBitmap`, so the activity is reimplementing what the utility class provides.

I'll replace the loader with a single call: `CropUtil.getCustomSizeBitmap(CropUtil.getRealFilePath(this, getIntent().getData()), getResources().getDisplayMetrics().widthPixels)`. The comment about shrinking the width to about the screen width moves to that call. Once the helper is gone, the imports for `BitmapFactory`, `Uri` and `InputStream` are unused and should go. I prefer the shared helper over keeping or moving the stream-based loader, because one code path for sizing is easier to maintain.

The behaviour now depends on the helpers, and I still need to check them. First, `getRealFilePath` has to return null, not throw, for a null URI. It also has to handle `content://` URIs that may not map to a filesystem path. If the path comes back null, `getCustomSizeBitmap` must return null so the existing toast path still runs. I also need to confirm that `getCustomSizeBitmap` catches decode failures and OOM the way the old loader did, and that its sampling rule gives roughly the same size. Tests should cover: a large image decoded to about screen width, a null or unresolvable URI leading to the toast, and a corrupt file returning null without crashing.